Tapping anywhere on a server line in the main screen connects to it or switches to it, so a stray tap while scrolling or reading the list can start a connection by accident. Only an explicit connect control on each line should do that.

Right now onServerClick(ServersCache) is documented as the handler for a tap on a line. It bails out when the screen is not visible, is paused or destroyed, when viewModel.isTransactionActive() is true, while switching is set, or while job is non-null and active. Otherwise a line that is no longer listed asks for a new choice, the selected line connects if it is not yet connected, and any other line is switched to. I want to keep all of that. What changes is where the call comes from: the list row wiring, probably in the adapter and the row layout, should call it from a dedicated connect button and not from the whole row. So this method's Javadoc needs to say it handles a tap on a line's connect button.

I am not adding a second entry point or a flag for this. The guards already cover rapid or repeated taps, and they do not depend on which view triggered the call. A test should check two things. Tapping the row body no longer reaches onServerClick, and tapping the button does. Each ignore condition should still block the button tap.